On the user theme board, the words listed beside the grid show in the index font instead of the word font, so they don't match the intended design. When fonts haven't loaded, that screen can also crash. The listed words should use the word font.

Where the board builds each word row, an if statement checks that storage and storage.getFonts() are non-null. It has no braces, so it guards only the wordFont call. The next two lines always run. The first sets wordText's typeface again, this time to indexFont, which overrides the word font. Both lines also dereference getFonts() without the null check, so a missing fonts object throws. The fix is to put braces around the block so both typeface calls sit inside the guard, and to drop the stray indexFont call on wordText. foundText keeps indexFont.

I'm adding the same null guard on getFonts() to the typeface calls in SettingsActivity and ResumeActivity, since those screens make the same assumption. A test on UserThemeBoardActivity should assert that the first listed word's typeface is the very same object as storage.getFonts().wordFont, using assertSame. The story board renders its list in boldTypeface, probably through its own path, so I'll pin that with a matching assertSame test to catch regressions in either.